The audio test screen, like several other screens, is hard to read. Its constructor and its resume handler take a local variable that is just `this` cast to its own type, named "controller" or "controller_", and then make every call through it. A field named `controller` also holds the screen to return to, so one name means two different things. Redundant casts such as `(String) null` add more noise. The code should read plainly, with a field name that says it holds the parent screen. Behaviour must not change.

In AudioTestScreen the field that holds the screen to return to is called `controller`. The constructor takes a parameter of the same name, assigns it, and then declares `final AudioTestScreen controller_ = (AudioTestScreen) this;`. Every later call on the screen in the constructor goes through `controller_`: clearItems, setting `failed`, setLabels, setTitle, addItem, requestRepaint, show, and the argument to `new Thread`. onResume does the same thing more confusingly. It declares a local `controller` of type AudioTestScreen that shadows the `controller` field. A few lines earlier, in the same method, `controller.show()` still refers to the parent screen. Anyone reading that method has to work out which `controller` each line means.

The casts and locals do nothing. `this` already has the right type, and an instance method can call inherited methods and reach its own fields without a qualifier. The fix is to drop the aliases and call clearItems, setTitle, addItem and the rest directly, passing `this` to the Thread. I also want to rename the field. I could keep the field name and only delete the locals, which removes the shadowing. But "controller" suggests something that drives the screen, while this field is only the place to go back to. The Javadoc already says "the screen to return to", so I will call it `parent`. The constructor parameter and its Javadoc tag change to match, and so does the delegating one-argument constructor. Both `controller.show()` calls, in the dismissal path and in onResume's early-return branch, become `parent.show()`. I could have reused the field name for the local alias instead of renaming, but that is the confusing pattern I am trying to remove.

`Theme.showStatus ((String) null)` gets its cast dropped. A cast like this usually means there is an overload to pick between. So before removing it I need to check that showStatus has only one single-argument reference overload, or the call becomes ambiguous and will not compile. The same check applies wherever else a `(String) null` cast is removed, such as a setTitle call in another screen.

The ordering in the constructor must stay as it is: set fields, clear items, set labels and title, show status, add the items, repaint, show, then start the thread. The comment says the question must be visible before the tone begins, and that depends on the thread starting last. In onResume, `failed = true` still has to be set before the player is closed and the items rebuilt, so a later resume takes the early-return branch.

The same cleanup runs through the other screens. ExtrasMenu has `controller` and `channelsScreen` aliases, and ExitScreen and ResumeScreen have their own self-aliases. In ExtrasMenu and VideoInfoScreen, `appController` and `screenManager` become `app` and `controller`. That last name freed up once the local aliases go. After renaming I will search every file for leftover references to the old names, and check that no new field name clashes with a local.

No behaviour should change, so there is little for a test to pin down beyond what already exists. The useful checks are manual. Start the audio test from a parent screen: the "Can you hear the music?" question and logo should appear before playback, and answering Yes should return to that parent. Answering No should show the "Audio not working" help text with only an "Ok" label. Confirming that should then return to the parent, or to the menu when resumeOnExit is set.